The binding classes, including TransactionItemBinding, take their binding component as a parameter of the unclear type h.m.e_2 and not as androidx's DataBindingComponent. Callers and ViewDataBinding.mapBindings expect the standard type. The bindings should accept DataBindingComponent so they line up with the data binding library.

Today TransactionItemBinding has two constructors. The public one takes a binding component and a root view and calls ViewDataBinding.mapBindings with 7 slots. The private one receives the resulting array and passes the image and text views up to StatsItemBinding. Both constructors declare the component as h.m.e_2, a type whose role is unclear. The component is handed straight to mapBindings and to the superclass, so the parameter probably should be androidx.databinding.DataBindingComponent, which is the type the library's own API uses. A local alias type would keep the mismatch in every signature.

I change only the parameter type in both constructors and add the import. Slot counts, the order of casts and the bindings indices stay as they are. The same swap has to happen in the sibling bindings: TaxCheckBinding, InvoicesBinding, BranchNameItemBinding and the others. Whether StatsItemBinding's constructor already takes DataBindingComponent still needs a look. A compile-level check that the binding can be created through mapBindings would pin this down.